DiagrammerUtils and the other logical-diagram helpers now live under architectureschool.ui.views.logical.diagram. Code that still imports them from their old packages no longer compiles. Every user should point at the new location so the build works again and the diagram classes stay grouped together.

This file imports DiagrammerUtils from com.talnoro.ghTester.architectureschool.ui.views. The class has moved to com.talnoro.ghTester.architectureschool.ui.views.logical.diagram, so that import no longer resolves. The fix is to change the import to the new package. I am not adding a re-export or a shim in the old package, because the move is meant to group the diagram code under logical.diagram, and other callers are being switched the same way. The file's other imports keep their current packages. That includes DiagrammingWorkbenchWindowContext, which stays in ui.views, and LogicalRightClickMenuDecorator and LogicalViewPart, which stay in ui.views.logical.

Other files need matching updates. LogicalNodeController, LogicalViewUtils, LogicalViewStateUIModelUpdater, ZoomAction, the workspace-context actions and CustomManagerFrame have all moved under logical.diagram, and each of their importers has to follow. There is no behaviour change here, so no new test is needed. A clean compile plus the existing diagram tests should confirm that nothing still refers to the old packages.